Every test class built on AppTestBase has to set up the router itself in its own setup method before each test. This is repeated across many classes under different names, and a new test that forgets it cannot route. The router should be ready for every such test without per-class setup.

Today LoginTest and its siblings (WeChatLoginTest, ForcedLogoutTest, ForgetPwdTest, RegisterTest, EmailRegisterTest, ShopBuyTest, DebugHostsTest, StarHostTest, ShopCategoryTest, StarCollectionTest, MainScreenTest) each declare a @Before method that only calls initRouter(). The method goes by startApp, start or freshApp depending on the class. The reason is in MainScreenTest's comment: the tests start past the splash screen, which is where the app normally sets ARouter up. The duplication is pure boilerplate. The natural home is AppTestBase, which already owns initRouter, so the call probably moves into a setup method there and every subclass gets it for free. Per-class rules or leaving it as is would keep the same burden.

JUnit 4 runs a superclass @Before before a subclass's, so any remaining subclass setup that depends on routing still sees the router ready. I drop each subclass method rather than keep one, so none of them shadows the base method by name. Now-unused imports go too: Before everywhere except ShopBuyTest, which wrote the annotation out in full, RuntimeEnvironment in RegisterTest, and ARouter in MainScreenTest. LoginTest keeps RuntimeEnvironment because it still builds its intent with it. Since the router is now set up before every test in every subclass, I still need to check that initRouter copes with being called once per test. The existing flows, such as LoginTest opening LogInActivity and RegisterTest reaching its screen via the login page, should show that routing works with no local setup.